A JogDial configured with dialCheckable set to false still becomes checked when it is tapped, because every click toggles it. An uncheckable dial should ignore taps for its checked state but still play the click sound and notify its click listeners.

Today JogDial.performClick() always calls toggle() before playing the click sound and calling super.performClick(). The checkable setting is honoured elsewhere, for example by the dial still collapsing when idle, but a tap flips the checked state regardless. I will guard the toggle with mCheckable. I will not move the check into toggle() or setChecked(), because other code may probably still need to set the state programmatically, and that needs a look. The sound and super.performClick() stay unconditional, so listeners still fire. Checkable dials keep the existing order: the state flips first, so listeners see the new value. I will reword the comment to say this applies to checkable dials.

For the test, I will extend the existing uncheckable-dial test in ReplayAndSearchTest. It builds the dial with dialCheckable set to "false" and asserts isCollapsed(). I will add a performClick() call and assert that isChecked() stays false. I will rename the test to describe both behaviours.